The peer registry hands out its snapshots through Java-style getter functions, so Kotlin callers write peers.getChannels() instead of idiomatic property access. I want them readable as properties, like the rest of the scheduler code, which is being opened up for HLS subclasses. Each read must still return a fresh copy.

Today DataChannelRegistry has getChannels(), which copies channelMap.values into a new ArrayList, and getActiveChannels(), which builds a list with starting capacity 30 holding only the channels whose isReady() is true. Both are plain functions. The scheduler work around them, such as the stale-peer pruning task in BtScheduler and the new HLS peer selection, reads them from Kotlin, where property syntax is the norm. I'll turn both into read-only properties, channels and activeChannels, each with a get() that does exactly what the function did. A stored val would be wrong here, because a caller expects a snapshot taken at the moment of the read and not one frozen at construction. That is why the comments about copying and checking readiness at iteration time stay with the getters.

The JVM names remain getChannels and getActiveChannels, so Java callers don't change. Kotlin call sites do. The BtScheduler pruning loop becomes peers.channels, and I still need to search for other callers of either function. The return types stay MutableList and ArrayList. A test should check that two reads give distinct lists. It should also check that adding to the map after a read leaves the earlier list unchanged, and that activeChannels leaves out channels that are not ready.